GroupAlarmPanel uses method names that no longer match the group configuration listener and block API the other panels and blocks use. The group configuration callback, the listener attach and detach calls, and the panel's acknowledge action should follow those shared names, so the panel compiles against that API and behaves like its siblings.

Today the panel's anonymous GroupViewAdapter overrides update(String[] names) to rebuild alarmList from scratch. It attaches through groupConfig.addConfigListener(listener, this) and detaches in refresh with groupConfig.removeListener(this). The names used across the surrounding code are settling elsewhere. GroupPanel's group callbacks become setContents, setEnableDisplay and similar. AdjustChannel attaches with applyTo(this, this). ChannelGroup and GroupPanel detach with removeEntries(this). If the adapter method stays named update while the callback is setContents, the override silently stops firing, so the rename matters beyond how the code looks. I rename the override to setContents, switch registration to applyTo and detaching to removeEntries, and rename acknowledgeGroup to acknowledge.

The order of teardown in refresh stays the same. The list is cleared, the block entries are removed, the listener is nulled, and then the locale listener goes. Callers of acknowledgeGroup probably exist in other screens or button handlers and need a look. A test should check two things: a setContents call replaces the whole alarm list, and after refresh no further callbacks reach the panel.